The live-program lookup and the first-play guide popup in LiveChatActivity use opaque local names (compare_date1, compare_date2, l). Readers have to work out what each one holds, and `l` is easy to mistake for `1` or `I`. These locals should be renamed so their meaning is obvious, with no change in behavior.

In the loop over programList, the code compares each program's start and end time against DateUtil.getCurrentTime() using DateUtil.compare_date. It marks the program as live when the start comparison is <= 0 and the end comparison is >= 0. The two results are named compare_date1 and compare_date2, which says nothing about which bound each one checks. I'm renaming them startCompare and endCompare. I'm not touching the condition or the comparison operators, because the goal is readability and the inclusive bounds must stay exactly as they are.

In the guide popup, the offset (w - wpop) / 2 is stored in `l` and passed as the x offset to showAsDropDown on tvPlayState, with a y of 20. The name xOffset says what it is and matches the nearby comment about centering. These are local-only renames, so nothing outside the methods needs to change. A test, if any, should confirm that liveIndex is still chosen with inclusive boundaries.